A timer created with no ringtone disappears after the app is closed and reopened, so users lose quiet timers when their timers are restored. When a timer's ringtone cannot be read, the alarm also fires in silence, and the user never hears that the timer is done. Adding or deleting a timer while timers are ticking can also clash with the display refresh, which risks a crash or a refresh loop that will not stop. Timers without a ringtone should survive a restore, an unreadable ringtone should still give an audible alarm, and adding and removing timers should be reliable.

In `createTimerFromStorageString`, the stored record is split on `storageSeperator1` with Java's default `split`, which drops trailing empty strings. A timer saved without a ringtone probably ends in an empty ringtone field. That field disappears in the split, so the record has fewer than six parts and is dropped as malformed. Passing a limit of -1 keeps the empty field. After that, `uriStr` can be an empty string rather than null, and `Uri.parse("")` would give a non-null but meaningless Uri. I therefore treat an empty string as "no ringtone" and leave the Uri null. The round-trip test should add a timer with a null ringtone, expect it to come back by name with `getRingtoneUri()` null, and still drop the broken record.

The loop that refreshes the views runs on its own thread. It walks `timers` by index while the UI thread adds and removes entries, and nothing coordinates the two. A removal between `size()` and `get(i)` can throw or skip an entry. I lock on the `timers` list itself around the add, the remove and the whole refresh pass, so a change waits for a full pass to finish. This is simpler than switching to a copy-on-write list, and the passes are short. `running` is written by `stop()` and read by that thread. Making it volatile ensures the loop sees the change and ends. Other places that touch `timers` still need a look to see whether they also need the lock.

When `playSound` hits an IOException, the catch block is currently empty and nothing is heard. I fall back to `TimerMainActivity.getDefaultAlarmUri()`. I skip the fallback when it returns null, and also when it equals the Uri that just failed, so the method cannot keep calling itself. Alongside this, the activity should save timers in `onPause`, because a paused process can be killed without `onDestroy` running.